The check that decides whether an order's entry price is already beyond the market, and so goes out as a conditional stop-style order, packs both sides into one sign-flipping expression. It is hard to read and review. It should state each side's rule plainly and keep the current behaviour.

Today, when a tick is available, the code compares the entry price against the best ask for a buy or the best bid for a sell. It multiplies the compareTo result by 1 or -1 and tests for greater than zero. In effect, a buy triggers when the entry is above the ask, and a sell triggers when the entry is below the bid. Those orders get GREATER_ASK or LESS_BID as the entry condition and are sent as a conditional order group. The sign trick hides that rule. It also leans on compareTo results negating cleanly. That holds for the usual -1/0/1 returns, but a compareTo that returned Integer.MIN_VALUE would not flip sign when negated.

I'd pull the test into a named boolean, stopSide, with an explicit comparison per side. Equality stays excluded on both sides, matching the strict inequality now. The null tick guard must still short-circuit before any comparison. A test should pin buy above, at and below the ask, sell above, at and below the bid, and the null-tick path.